Adding a very large duration to a `LocalDateTime` does not clamp the way the docs promise. On overflow the fallback deals in instant bounds, not local date-time bounds, so callers do not get a usable extreme `LocalDateTime`. Overflow should return the largest or smallest representable local date-time, and the doc comment should say so.

Today `LocalDateTime.plus(duration)` works in the system time zone and catches `ArithmeticException` or `DateTimeException`. In that case it evaluates `java.time.Instant.MAX` or `Instant.MIN` converted with `toKotlinInstant()`, depending on whether `duration > Duration.ZERO`. That value is never returned from the branch, and it is an instant rather than a `LocalDateTime`, so the clamp does not hand the caller a local date-time bound. The KDoc also names `Instant.MAX`/`MIN`, which does not fit a function that returns `LocalDateTime`.

I'll have each branch return `java.time.LocalDateTime.MAX` or `MIN` directly, converted with `toKotlinLocalDateTime`, which needs a new import. I prefer this to converting `Instant.MAX` into a local date-time through the system zone, because that conversion could itself overflow and depends on the zone. Exceptions of other types still get rethrown. The comment and KDoc should name the local date-time bounds.

Tests should check three things: a huge positive duration yields the converted `LocalDateTime.MAX`, a huge negative one yields `MIN`, and an infinite duration clamps the same way, if it reaches this path. The no-overflow result should not change.